The login bottom sheet's messages, such as the user choosing sign-up, asking for password recovery, or finishing login, never reach the hosting activity. The activity cannot react, so navigation after these actions does not happen. These events should be delivered up to the activity.

Right now `onBindPresentationModel` in `LoginDialog` has an empty body. Whatever the `RegisterPresenter` emits is never observed by the view, so the activity never learns that sign-up, password recovery or a successful login was requested. The presenter probably exposes these messages on `emojiHolder`, though the name is unclear. My fix is to bind that stream with rxpm's `bindTo`, which needs its own import, and pass each message to `app.base.ParentResolver(this, 2).dispatch(it)`.

The depth of 2 assumes the sheet sits two levels below the activity, going up through the fragments. That is worth checking against how the sheet is actually hosted. If it is ever shown straight from the activity, the depth would be wrong. I also still need to confirm that the activity handles each of these message types. A test should show that each message leaves the sheet exactly once and reaches the activity. It should also show that nothing is delivered after the view is unbound.